Several fragment classes have comments about view lifecycle and binder swapping that refer to methods called "w0" and "c". Those names match nothing a reader can find, so the comments are hard to follow. They should name the real lifecycle callbacks, onDestroyView and onCreate.

In MyShowsFragment, the comment on mHierarchy says the root view is null until creation and again "after w0". The onCreate Javadoc and the inline note talk about "super.c". What the code does is clear. onCreate swaps this.viewBinder in with ViewBinder.replaceCurrent, calls registerBinding and super.onCreate, then restores the previous binder. The comments describe that flow accurately but use names that no reader can map to a method. The same "w0"/"c" wording appears in many sibling fragments, including ChannelListFragment_, SamlLoginFragment_, StreamingSetupFragment and StreamingDeviceDiscoveryFragment. Fixing only one file would leave the set inconsistent.

I am changing only the names inside the comments: "w0" becomes onDestroyView and "c" becomes onCreate. The rest of each sentence stays as it is. The note that the previous binder is not restored if super.onCreate throws still describes the code correctly, so I keep it. Nothing that compiles changes, so there is no behaviour to test beyond a normal build. I will grep the whole project for any remaining "w0" or "c" mentions that I have missed.